Two problems appear in the gift backpack list. When a user selects a gift, the floating overlay does not show how many of that gift they hold. After the first sweep animation, the animation-end handling (re-enabling the item, stopping the combo button, hiding the sweep view) keeps acting on the first gift ever tapped rather than the current one. Selecting and sending any gift should show its count and reset that same gift.

When an item is selected, the adapter makes the float view visible and updates the expiry date. It never fills in tv_gift_num_float, so the overlay shows no quantity or a stale one. I'll set that text to "x" plus item.quantity at the point where preSelectedItemHolder and preBeanDataGift are assigned. That way it stays in step with the selection.

The animation problem is caching. animatorListener is only built when it is null, so the AnimatorListenerAdapter captures the item and holder from the first call and reuses them. After that, isEnable(item, true) and comboPressButton.stop() target the wrong gift, and the user may stay locked out of the one they actually pressed. Keeping the cache and updating fields on it would just add more mutable state. Since mAnim is created fresh each time, the simplest fix is to create the listener every time as well.

A test should select two different gifts in turn and check that the animation-end callback re-enables the second gift and stops the combo view on its holder. It should also check that the float text shows each gift's own quantity.